CodeGenerator looks up JavaArgument, JavaComment, JavaDocTag and JavaDocAttribute by their fully qualified names from string literals, then caches the results in static fields through a small helper. The same pattern appears in several sibling classes. It is hard to read, and the compiler cannot check a type written as a string, so a renamed or moved class would only fail at runtime. I want these lookups to use ordinary class literals for types the code already imports and casts to, with no change in behaviour. The same cleanup should be made in the related resource and panel classes.

Right now every call to getChildrenByClass in CodeGenerator builds its argument inline. A ternary checks a static Class field such as javaArgumentClass, and if that field is null it assigns the result of classForName with a hard-coded name like "com.bea.ide.lang.java.element.JavaArgument". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Four static fields back this: javaDocAttributeClass, javaDocTagClass, javaCommentClass and javaArgumentClass. The pattern is repeated in the argument-replacement code, in the attribute lookup on a tag, in findTag, and where a new tag is attached to the method's comment.

None of this indirection is needed. The same methods already cast the returned elements to JavaArgument, JavaComment, JavaDocTag and JavaDocAttribute, so those types have to resolve at compile time anyway. Referring to them by string gives nothing except a place for typos and stale names. A class literal such as JavaArgument.class yields the same Class object, is checked by the compiler, and makes the static cache pointless.

I could keep the helper and only tidy the ternaries, or move the cache into a single lazily filled map. Either choice keeps the string names and the runtime failure mode, and that is the real problem. Class literals are the direct fix. Once every call site uses them, the four static fields and classForName have no users inside this class. The fields are package-visible statics, though, so I should check that nothing else in the package reads them before I delete them. A stale comment near the first call site that describes the caching also goes.

On edge cases: behaviour should be the same. If one of these classes were missing at runtime, the code would still fail with NoClassDefFoundError, because the casts already reference the types and the class literal fails the same way. Both paths yield the same Class object for a given type, so getChildrenByClass should see no difference. The companion files get the same treatment. XQueryResource and XSLTResource switch to XmlObject.class and drop loadClass and xmlObjectClass. XSLTTransformationPanel uses ICanApplyListener.class both when registering and when comparing during fireCanApply, so the key stays identical on both sides. OutputPanel drops its pointless local variable. Where those files do not already import XmlObject and ICanApplyListener, imports have to be added.

For tests, existing coverage of CodeGenerator should keep passing. A focused test would build a method element with arguments and a comment carrying a tag and attribute. It would then confirm three things: the old arguments are found and removed, findTag returns the tag whose name ends with the requested suffix, and a missing comment gives null. For the panel, a test would register an ICanApplyListener and check that it is notified exactly once when canApply fires.